When an info dialog is shown a second time from the same dialog helper, the countdown misbehaves. The earlier dialog's timer keeps running and decrements the same shared seconds value, so the new countdown drops too fast and the greet button can be disabled early. The timer also keeps running after the dialog is dismissed. Each info dialog should count down on its own, and the countdown should stop when that dialog goes away.

In showInfoDialog the countdown value lives in the instance field senconds, and each call assigns it and then starts an anonymous CountDownTimer that decrements BaseDialog.this.senconds on every tick. Nothing keeps a reference to that timer. A second call starts a second timer while the first one is still ticking, so both decrement the same field and the label jumps by two per second. The old timer's onFinish can also fire and write "已超时" and "0" through views it captured. Dismissing the dialog doesn't stop the timer either, so it ticks on against views that are gone.

I'd keep the shared field, since other code may read it, and keep the last started timer in a new field. The next call cancels that timer before it resets senconds. I'll also attach an OnDismissListener that cancels its own captured timer, not the field, so dismissing an older dialog can't stop a newer one. Moving the count into each timer might be cleaner, but the field is the existing contract. I should still check whether something else already sets a dismiss listener on this dialog, because setting one here would replace it. A test should show two dialogs back to back and check that the second label steps down by one per tick, then dismiss a dialog and check that no further onTick or onFinish runs.